The VPN service's heartbeat handling and the main screen's view model each keep their own hand-written list of error codes that end a session. The two can drift apart, so the tunnel might keep running while the UI logs the user out, or the reverse. There should be one shared definition of which server verdicts end a session.

Today `XRayVpnService`, when a heartbeat fails, resolves the API error and maps it with `errorCodeOf`. It then builds a local `endsSession` flag from a chain of checks: `Kicked` by type, plus `TokenExpired`, `NoAuth`, `InvalidToken`, `AccountDisabled`, `ServiceDisabled`, `ServiceExpired` and `AccountLoggedInElsewhere`. `MainViewModel` has a private `isLogoutCode` with exactly the same list. Nothing ties the two together, so adding a new logout verdict in one place and forgetting the other would make the service and the UI disagree. I'll move the predicate next to `ErrorCode` as an `internal` top-level function. Both callers can import it, and it sits beside the sealed class it depends on, so a new code is more likely to be considered there.

I keep the same membership and the same `is Kicked` check, since `Kicked` is matched by type rather than compared as an object. The service's behaviour stays the same: non-logout codes still throw `IllegalStateException` so the heartbeat retries, and logout codes still return `InvalidSession` with the raw code or "KICKED". The view model's private copy goes away and it uses the import. A test should assert that exactly these eight kinds return true and that something like `Unknown` returns false.